A note typed for the order on the checkout screen does not appear on tickets printed over USB/TCP. The printed copy should show the divider and "NOTA: " line with that note, matching the other printer paths, so kitchen or delivery staff see the customer's instructions.

Today the USB/TCP ticket builder reads the order note through canasta.canasta.getNota(). It appends a centred cut-off rule and the "NOTA: " line only when that value is not null, so an empty note still prints the block. The checkout screen is about to copy the on-screen note onto the basket it prints with setNote, because that note is not stored yet. This builder needs to read that same field through getNote, otherwise the copied note probably never reaches the ticket. I'm making the same switch in the other printer helper's two note blocks, and I'll check for any remaining getNota callers.

I'm keeping the null-only check and the choice of divider exactly as they are. This is an accessor change, not a change to how the ticket is laid out.

A test should cover three cases. A basket carrying a note yields "NOTA: <note>" after a divider. A null note yields no note block. An empty string still yields the divider and a bare "NOTA: ".